The bottom-sheet shortcuts and cart action in the mall's main screen go to the wrong places. "Chat" opens a generic page chosen by a numeric type instead of customer service. "Phone" opens a default page instead of dialling. The cart menu item should open the shopping cart screen. The screen should also use RxJava's standard subscription types, like the other screens being moved over, rather than the project's own wrappers.

Today `MallMainActivity` handles the chat item in the bottom sheet with `IntentNavigator.startPageOfType(this, 1)`. That magic number says nothing about where it goes, and the result is not the customer-service screen. The phone item calls `startDefaultPage(this, null)`, so it lands on some default page and never starts a call. `onOptionsItemSelected` routes `R.id.action_cart` through `startCart`. I am pointing these at launchers whose names say what they open. Chat goes to `IntentLauncher.openCustomerService`, phone to `IntentNavigator.dialPhone`, and the cart to `startShoppingCart`. Each sheet handler still dismisses the dialog after launching. The cart branch still falls through to `super.onOptionsItemSelected`.

On the Rx side, `loadHomeCheck` subscribes with the project's `SimpleSubscriber` and stores the result in its own `Subscription` and `CompositeSubscription` types. The other screens in this migration switch to `rx.Subscriber`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, so this one should match. The catch is that `rx.Subscriber` is abstract over `onNext`, `onError` and `onCompleted`. `SimpleSubscriber` probably supplied empty defaults, so the anonymous subscriber in `loadHomeCheck` may need the missing callbacks added before it compiles. That still needs a look.

`dialPhone` receives `null` as its second argument, the same as `startDefaultPage` did. I need to check what `dialPhone` does with a null number, presumably falling back to a default hotline rather than crashing. Tests should pin down that each sheet item fires the right intent and dismisses the dialog. They should also check that the cart action launches the shopping cart and that the home-check subscription is still added to, and released by, the composite.